MainActivity compares Build.VERSION.SDK_INT against bare numbers: 24 for scheduling and cancelling the network-state task, and 11 for loading the ad. A reader has to remember which Android release each number means, and the paired checks are easy to mismatch. The version gates should read as named Android releases, and their behaviour should not change.

MainActivity has three raw integer SDK checks. In onCreate, the network-state task is scheduled only when SDK_INT >= 24, and onDestroy cancels it under the same >= 24 condition. A comment already warns that the two checks must stay matched. In the fragment's onCreateView, the AdView gets an ad request when SDK_INT > 11. I want each literal replaced by its Build.VERSION_CODES constant: N for 24 and HONEYCOMB for 11. The constants are compile-time ints with the same values, so the branches behave identically. This is the same tidy-up I'm doing elsewhere, such as Settings.ACTION_SETTINGS in place of a string action and maxRetries in place of a literal 10.

The ad check is strictly greater-than, so it means "above Honeycomb". I keep it as > and don't turn it into >=, because that would change which devices load the ad. Both network-task checks have to use the same constant so they stay matched. No test should see any difference. At most, a check that scheduling and cancelling still happen on API 24 and up would confirm it.